The keyboard-hide tests push the activity straight into a "keyboard hidden" state instead of simulating a keyboard that opens and then closes. Because of that, they never exercise the real height-based detection. Tests need a way to fake a soft keyboard of a given height. That way the open/close path is checked the way it runs on a device.

Today the caption test calls activity.setKeyboardHiddenPending(true) and then checkKeyboardHeight(). That tells the activity the keyboard is gone, so the height measurement is skipped entirely. A regression in how the activity reads the visible frame would pass unnoticed. Robolectric runs no real layout pass and shows no IME, so the only lever I have is the display size the window frame is derived from. I'll add a test helper that shrinks the default display's height via shadowOf(ShadowDisplay.getDefaultDisplay()).setHeight(1920 - height). A keyboard of 800 gives a reduced frame, and 0 restores it. The 1920 baseline is assumed to be the default display height, which probably needs a check against the Robolectric qualifiers in use.

Both callers change with this. The caption test opens the keyboard, calls checkKeyboardHeight and expects textInputView visible. It then closes it, idles 400 ms, checks again and expects inputContainer invisible. The text test adds the same open/close and expects bottomContainer invisible. The tests should pin down both transitions, not just the final hidden state.